Editing a comment from the comments screen of a story or chapter does not work today: the edit action there does nothing, and the edit sheet always saves through the post-comment edit call, even when the comment is not on a post. Users should be able to edit their own comments wherever they appear, and after saving the list should reload with the new text.

Right now `EditCommentSheet` saves by calling `vm.app.container.api.suntingKomentarPost(komentar.id, ...)` inside `ApiCall.safeCall`. That is a post-only endpoint. The comments screen is to open this sheet for story and chapter comments too, so the save would go to the wrong place. The fix is to send the edit through `EditKomentarRequest(vm, api, komentar, TeksSunting(...))`. It probably chooses the endpoint from the target held by the view model, in the same way deletion will go through `requestDeleteComment`. I keep the `onSuccess` chain as it is: reload with `vm.loadComments()`, then dismiss. The doc comment needs to say it covers posts, stories and chapters. I still need to check that the request's `invoke()` returns a Result that fits the existing `.onSuccess` and `.onFailure` handling. I also need to check whether it wraps failures itself, since it no longer sits inside `safeCall`.

A test should open a story's comments as the comment's author and tap Sunting. It should then save new text and confirm two things: the row shows the new text, and the stored comment changed. A post comment edit should still reach the post endpoint.